The recommend feed's refresh and load-more listener still calls presenter and adapter methods by their old names, which no longer match the renamed presenter and adapter API. It needs to use the current names so the feed builds. Refresh and paging should keep working as before.

On refresh, the listener sets `fragment.page` to 1 and resets the presenter's text cursor to an empty string. It reloads the topic bar only when `topicId` is 0, then requests moments for the topic and page. After that it stops video playback with `stopPlayingMoments(false)`, resets the adapter's play state and re-enables load more. On load more it increments `page` and requests the next page for the same topic. The presenter and adapter now expose these operations under different names. The cursor reset is `saveSnapshot`, topics are loaded by `loadTopicList`, moments by `loadHotList`, and the adapter reset is `clearPlaying`, which the newest-feed listener also uses.

I am only retargeting the calls. I keep the order of calls, the empty-string cursor, the `topicId == 0` guard and the existing comments. I am not adding old-name aliases on the presenter, because that would leave two names for one operation. `saveSnapshot` does not obviously read as a cursor reset, so the comment about the text cursor stays. I still need to check that each renamed method does what the old one did. A test should pin down four things. Refresh passes page 1 and an empty cursor. Topics load only when `topicId` is 0. Load more requests page+1 with the same `topicId`. Load more is re-enabled on every refresh.